RecommendAppDialog builds its view references from dialog_recommended_app, but they come back typed as nullable. The dialog code that follows needs plain views. The dialog should get definite, non-null views and fail loudly if the layout is ever missing one.

In onCreate, right after setContentView(R.layout.dialog_recommended_app), I look up six views by id: icon, title, message, media, and the agree and disagree buttons. Dialog.findViewById is probably treated as nullable here, so Kotlin infers ImageView? and TextView?. The code after it (the Glide load, and probably setting text and click listeners) wants non-null views. The layout is inflated one line earlier, so a null here can only mean the layout and the ids have drifted apart. That is a programming error, not a state to handle at runtime.

Sprinkling ?. through the rest of onCreate would hide that drift and leave a half-populated dialog. requireViewById depends on the min SDK, which I would have to check, and view binding is a larger rewrite. So I assert non-null with !! on each lookup. A missing id then fails immediately, at the exact lookup. A test should show the dialog and confirm that all six views resolve and get their content.